The particle fallback lines in AntenaItem are noisy. The sculk-soul fallback carries a trailing "// Fallback" comment that repeats the comment directly above it, and the damage-indicator fallback wraps a plain field reference in pointless parentheses. This is part of a wider tidy-up of the mod's sources. Runtime behaviour must stay exactly the same.

The item looks up three custom particles through BuiltInRegistries.PARTICLE_TYPE, among them the energy particle and the blood particle. When a lookup yields null, it falls back to a vanilla particle: SCULK_SOUL for energy and DAMAGE_INDICATOR for blood. Each fallback already has a comment on the line above saying so. Two small problems remain. The energy line ends with a second "// Fallback" comment that says nothing new. The blood line puts parentheses around ParticleTypes.DAMAGE_INDICATOR that do nothing. I'm removing both and keeping the explanatory comments above each line. This matches the other cleanups in the same sweep, such as dropping redundant casts, parenthesised boolean literals and empty constructors.

The null checks, the fallback particle types and the cast to SimpleParticleType all stay as they are, so no behaviour changes. I leave the red_smoke lookup below alone, because it uses a different, type-checked pattern. There is nothing new for a test to pin down. It only needs to compile, and spawning with an unregistered particle id should still produce the vanilla fallbacks.